The code in NewsBody that parses match scores and comment replies carries redundant temporary variables. One is a throwaway copy of the "0:0" literal, the other is an alias of jsonResponse. They make the code harder to follow. Tidy them away without changing how the penalty score or the parent-comment lookup behaves.

In the score parsing, penalty is built as "$penH:$penA" and compared against a local x that only holds "0:0". When they match, penalty becomes "empty". The local adds nothing and the extra parentheses around the comparison are noise, so I compare against the literal directly. In Kotlin, == on strings is structural equality, so the result is the same.

In the parent-comment lookup, jsonArray is just another name for jsonResponse. I iterate over jsonResponse.length() and call getJSONObject on it directly. The loop keeps its current behaviour. The scan stays quadratic across all comments, the last matching comment_id wins, and an unknown parent leaves both fields empty, as the existing comment says. Nothing outside these spots changes. A test should check that a 0:0 penalty maps to "empty" and a nonzero one such as "4:3" is kept, and that a reply resolves to the correct parent author.